Sign-in gets stuck or breaks when the server answers in ways the app does not expect. A failed login that carries only a status and a message, or a reply that is not JSON at all, leaves the progress dialog spinning with no feedback. A bundle-version reply with an empty list, or an operator list that times out or returns garbage, can keep a retailer from reaching the home screen. The no-argument preferences object also needs to work. Users should always either see an error and be able to retry, or land on their home screen.

The login response handler in SignIn parses the body and immediately reads "mode" with getString. A failed login such as status "failed" with a message "Account blocked" carries no mode, so that call throws before the status is ever checked. The catch block only prints the stack trace. The same happens when the body is an HTML page. In both cases the progress dialog stays up and the user gets no message. For the service-provider request, onErrorResponse is empty and its JSON catch only logs. So a timeout or a junk body during the update path never hides the dialog and never moves on to HomeScreenActivity.

The fixes in SignIn stay small. I will read mode with optString so a missing key yields an empty string and the existing failure branch can show the server's message in the snackbar. In the login JSON catch I will hide the dialog and show the existing "Check Your Internet Connection/Server May Down" toast so the user can tap sign in again. For the operator load, both the error listener and the JSON catch, when isUpdate is set, will hide the dialog, show that toast, start HomeScreenActivity and finish. A missing operator list should not lock a retailer out when the login itself succeeded. sp_version and bank_version start as null. If the bundle list names neither entry, they are probably compared or passed on as null later, so I will default them to "0". I am not adding a separate "no bundle" branch because that default already means "nothing stored yet."

Related odds and ends go along with this. The no-argument PrefManager constructor calls getSharedPreferences on a _context that it never assigns, so I will take the context from AppController.getInstance(). The double-back handlers in SignIn and ForgotActivity call finishAffinity and then carry on to show the "press back again" toast. A return after finishAffinity stops that.

In SignInTest, the existing happy-path test should also check that new PrefManager().getUsertype() returns "retailer", which pins down the constructor fix. A new test first answers the login link with a failed status and no mode and expects the "Account blocked" snackbar. It then answers with "<html>oops</html>", clicks signinBtn again, waits until ShadowDialog.getLatestDialog() is no longer showing, and checks the toast text. A bundle test answers the bundle-version link with an empty message array. It runs once for the retailer and once for the "9000000001" user, expecting HomeScreenActivity and SuHomeScreenActivity in turn. An operator test clears ServiceProvidersSQL and sends service_provider and bank versions of "0". It then answers the service-providers link first with a TimeoutError and then with an HTML body, and expects HomeScreenActivity each time.

For both loops I need to make sure answerNext takes either a string or a Volley error. I also need to check that the IMEI I build for the second user still matches what the fake server expects. In AddWalletActivityTest a similar check covers a timed-out result report: it expects the "Error in Network connection" toast and a closed progressDialog.